When a user has two or more of the CTET/UPTET question widgets on the home screen and removes one, the others lose their stored question and stop refreshing. Removing a single instance should leave the remaining widgets showing their question and updating on schedule.

Right now onDeleted calls WidgetPreferences.clearWidget() and cancels the alarm for "in.soltazo.CTET_UPTET_WIDGET_UPDATE". onDeleted fires for each removed instance, not only the last. The stored question and the scheduled refresh are shared state, not per-instance. So deleting one copy wipes data and cancels updates that the surviving copies still need. onDisabled already does the same clearing and cancelling, and the framework calls it only when the last instance goes. That makes the work in onDeleted both redundant and harmful.

I could try to track instance counts, but onDisabled already marks the right moment. So I'll leave onDeleted doing nothing beyond super, with a comment explaining why. I'll move the note about the action string having to match onEnabled and onReceive onto the cancel call in onDisabled. The existing test should cover this too. After onEnabled, calling onDeleted for one id should keep "Stored?" loaded and the refresh alarm still scheduled. The alarm should disappear only after onDisabled.